The card background and state drawables in ThemeDrawables call the context's tintedDrawable helper with a named argument the helper probably no longer accepts: its color parameter is now called `color`, not `tintColor`. These builders need to follow that signature so they compile again. They should still produce the same tinted layers and faded disabled state. The theme code also needs to stay consistent while ColorFamily becomes a sealed interface.

Right now createCardBackground and createStateDrawable build every layer through with(ContextExt) { context.tintedDrawable(drawable = …, tintColor = …) }. The border takes the family's detailColor and the fill takes its backgroundColor. The normal state takes detailColor, and pressed takes colorFamily.tintColor. The disabled state takes detailColor passed through withAlpha(factor = .3f). The name tintColor also made calls read oddly, because `tintColor = colorFamily.tintColor` uses one word for both a parameter and a property.

The fix is to keep every call and change the argument label to `color`. I am not adding an overload that still takes tintColor. That would keep two spellings of the same helper alive, and these call sites are the ones to update. For the disabled state I pass .3f by position to withAlpha instead of naming `factor`. The positional form still works if that parameter name changes too, and the value and meaning stay the same. I still need to check withAlpha's current signature to be sure a single Float is still its first parameter. I also need to search the project for any other tintedDrawable callers that still use the old label.

Making ColorFamily sealed should not affect this file, since it only reads text, backgroundColor, detailColor and tintColor from colorFamily. Any implementations outside its package or module will need a look, though. A test should build both drawables for a sample ColorFamily and check the tint of each layer. It should confirm the disabled state's color is detailColor at 0.3 alpha and the pressed state's color is the family's tintColor.